Logging out currently works two different ways. The profile screen and the Mine tab's logout dialog each carry their own copy of the logout steps, and the copies have already drifted: they clear the user and release pending requests differently. Both entry points should run one shared logout routine, so that a logout from either place leaves the app in the same state.

Today `logout2` in `MyProfileActivity` clears the user through `userManager.clearUser()` and releases requests through `RequestManager.getInstance(this).release()`. `LogoutListener`, in the discover package, instead goes through `MicroVideoApplication.instance.getSettings().clearUser()` and the static `RequestManager.release()`. Apart from that, both clear the session, log out of Tencent, finish `MicroVideoApplication.mainActivity` and start `OAuthWeiboActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. I need to check whether `userManager.clearUser()` and the settings' `clearUser()` really do the same thing, because once the two paths are merged only the settings-based one remains.

I'll move the body into a public static method on `MyProfileActivity` that takes an `Activity`. The listener only has `fragment.getActivity()`, not a profile instance, so an instance method won't work for it. A separate utility class would also work, but keeping the method next to the existing profile code is the smaller change. The helper does not finish the calling activity. `logout2` wraps the helper and then calls `finish()`. The listener keeps its `MobclickAgent` event and then delegates, which means the analytics event still fires only from the Mine tab. `fragment.getActivity()` could be null if the fragment is detached, and `mainActivity` could be null too; both cases probably deserve a look. A test should confirm that both entry points clear the user and the session, release requests, log out of Tencent, finish the main activity and open the login screen with CLEAR_TOP, and that only the profile path also finishes its own activity.